The implementation classes for ODX model elements such as ReadDiagCommConnector, ValidBaseVariant, EcuSharedData and LinkedDtcDop use bare integers (1, 2, 5, 21, 22 and so on) as feature IDs. These numbers appear in list creation, change notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. They only work if they happen to match the feature order in the model. A reader cannot tell which feature a number means, and any reordering or inherited feature silently breaks the mapping. Each ID should name its feature and stay tied to the package definition, with behaviour left unchanged.

ReadDiagCommConnectorImpl identifies its five features only by position. The containment list for read param values is built with ID 1. The four single-valued references use IDs 2 to 5: read diag comm ref, read diag comm snref, read data snref and read data snpathref. Those numbers go into every ENotificationImpl. They are also subtracted from EOPPOSITE_FEATURE_BASE in the eInverseRemove/eInverseAdd calls inside each setter. The same literals are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class links "3" to READ_DIAG_COMM_SNREF except the order of the cases.

This is fragile. If the metamodel changes so that a superclass gains a feature or features are reordered, the IDs shift. These literals would not follow, and notifications would then report the wrong feature or the reflective switches would route values to the wrong field. EcuSharedDataImpl shows how easy this is to get wrong: it extends DiagLayerImpl, so its own features start at 21 and 22. Anyone counting by hand has to know the inherited count exactly.

I want every occurrence to use the OdxPackage feature-ID constants instead, such as OdxPackage.READ_DIAG_COMM_CONNECTOR__READ_PARAM_VALUES through READ_DIAG_COMM_CONNECTOR__READ_DATA_SNPATHREF, and the matching ones for the other classes. I considered private constants in each impl class. They would fix readability but not drift, because each class would still hard-code its own numbers. I also considered asking eClass() for the feature ID at runtime. That cannot work for switch labels, which need compile-time constants. Package-level static final ints solve both problems. I still need to confirm that each constant exists in OdxPackage as a compile-time constant, or define it there. If one is not a compile-time constant, the switches will not compile, which at least makes the problem visible.

The main edge case is value equality. Each constant must equal the literal it replaces, probably 1 to 5 for this class, so that behaviour does not change. That matters most in the EOPPOSITE_FEATURE_BASE arithmetic. The opposite end decodes the feature from that offset, so a mismatch there would break containment bookkeeping without any error. Using the same constant for the notification, the inverse call and the switch case keeps the three in agreement by construction. A useful side effect is that the compiler rejects duplicate case labels if two constants ever collide. The comments in eSet and eUnset describe behaviour rather than numbers, so they can stay as they are. The comment in LinkedDtcDopImpl that refers to "ID 1" and "feature 2" will need revisiting, because it names numbers that will no longer appear in the code next to it.

The same substitution has to happen across the sibling impl classes: ValidBaseVariantImpl, EcuSharedDataImpl, LinkedDtcDopImpl and the others in the package. A half-converted package would leave the same trap in place. I will search for remaining numeric Notification.SET arguments and numeric case labels to be sure none are missed.

A test should pin down that reflection and notifications stay consistent. For each feature of ReadDiagCommConnector, eGet through the EStructuralFeature from eClass() should return the getter's value. eSet followed by eIsSet should report true, and eUnset should make it report false. For the list, eUnset should clear it but keep the same list object. A notification from each setter should resolve, through getFeature(), to the expected EStructuralFeature. After replacing a reference, the old child's container should be null and the new child's container should be the connector. Running the same tests on EcuSharedData would guard the inherited-offset case.